The login screen binding casts two of its views to the wrong types. The view at index 7 is cast to LayoutContainer and the one at index 2 to LinearLayout. They have to match the real widgets in the layout, or inflating the login screen risks a ClassCastException.

The LoginScreenBinding constructor passes views from the bindings array into LoginScreenBaseBinding, each cast to a concrete type. Index 7 is cast to LayoutContainer and index 2 to LinearLayout. The layout and the base class probably now declare a ConstraintLayout and a TextView for these two slots. When a cast does not match the inflated view, it fails at runtime on the first inflation. If the parameter types have moved on, it may also fail to compile. The fix is to cast index 7 to ConstraintLayout and index 2 to TextView, and to import ConstraintLayout. TextView is already imported. I am keeping the indices and argument order as they are, because only the types changed.

Other parts still need checking. The LoginScreenBaseBinding field types must match these casts. The layout XML must really use these widgets at those tags. Any code that treats these fields as the old types, for example calling LinearLayout-specific methods, needs updating too. A test should inflate the login screen and confirm that both fields resolve to their expected classes without an exception.